Internal deep-link navigation (lc://store/..., lc://menu/..., lc://delivery/...) is built through helpers with inconsistent names: deepLink, buildDeepLinkRequest, deepLinkRequest, buildNavOptions, navOptions. Callers should use one consistent set, so the menu, store-search and start-destination navigation read alike and are easy to maintain.

In DetailsNavigationHandler, the two menu events, the online store menu and the reorder menu, navigate with NavDeepLinks.deepLink(uri) plus NavDeepLinks.navOptions(NavOptions.Builder()). Elsewhere, the distance warning dialog calls buildDeepLinkRequest, and OrderFlowActivity mixes deepLinkRequest with buildNavOptions. So the same job is spread over several spellings. I'm settling NavDeepLinks as a single object in app.ui.helpers. It exposes deepLinkRequest(url), which returns a NavDeepLinkRequest built from the parsed Uri, and navOptions(builder), which returns builder.build(). Every caller moves onto these two names instead of keeping old aliases around.

Here the change is only the call name. The URIs and the empty NavOptions.Builder stay the same, so destinations and behaviour should not change. As long as the passed value is a NavDeepLinkRequest, NavController.navigate(request, options) resolves to the same overload. Other callers of the old names probably exist and still need a sweep so the build compiles. A test should check that each menu event navigates to the expected lc://menu URI.